When a user searches and picks an item without write-storage permission, the app tracks whether it has already asked using a generic "requested" flag. That flag is not specific to write-storage, so the system prompt can be skipped and the user sent straight to settings. It should track the write-storage request on its own.

In TdSearchListener, once a bean is selected I check WRITE_EXTERNAL_STORAGE through DownloadUtil.hasPermission. If the permission is missing, FirstPermissionConfig.isRequested() decides the path. When it is false, the runtime request is made and the flag is set. When it is true, the user is sent to the app's permission settings. The trouble is that isRequested/setRequested is a general flag. If any other flow that shares it has already set it, the write-storage dialog never appears, and the user lands in settings without ever being asked. I want a dedicated getter/setter for the first write-SD request so this decision depends only on this permission.

The new accessors, getFirstWriteSdPermission and setFirstWriteSdPermission, have to exist in FirstPermissionConfig and be persisted there. Other callers of isRequested probably need a look to decide whether they should move too. A test should pin down three things. The first denial triggers requestPermission and sets the write-SD flag. A second attempt opens settings. A state where only the generic flag is set still gets the runtime request.